The J15 procedure-call module is moving off its cryptic pound-prefixed member names (£j15ds, £j15st, £j15co and so on) to readable ones. The other programs are being switched over, but this program still sets the J15 status and comment through the old names in both branches of its schedule-edit setup. Until it follows, it will not compile against the renamed module.

In both branches of the matrix-setup code, after the arig calls on jaxModule, this program writes the literal "EDT_SCH/G.SET.MAT" into the J15 parameter structure's status field and clears its comment field. It reaches them through j15Module.£j15ds.£j15st and £j15co. On the module side, the structure is now parameterDs and the fields are status and comment. That matches the related simulation program, which maps IJ15ST and IJ15CO onto parameterDs.status and parameterDs.comment. So the fix here is a plain rename of those two accesses in each branch. The values and their order stay the same: status first, then comment, then the Title string handed to jaxModule before £jax_iset.

A compatibility alias on the module is possible, but it would keep the unreadable names alive, and sibling programs are being updated directly. So I'll do the same. Both branches hold identical pairs, and they're easy to miss, so I'll change all four accesses.

I should also check whether this program touches any other J15 member, such as £j15fu, £j15me, £j15im or a call to £j15(). Those would need the new names too, probably function, menu, importBuffer and execute(). The jaxModule and g53Module names stay as they are. A test should confirm that J15 status is "EDT_SCH/G.SET.MAT" and comment is blank on either path.